The device activities expose the bound device's string id through a public `getDeviceId()` accessor on their shared base activity. That name probably collides with the `getDeviceId()` that newer Android SDKs declare on `Context`, which returns an int. The accessor needs a name that cannot clash, so the screens keep compiling against current SDKs and keep passing the correct device id everywhere.

`BaseDeviceActivity` declares `public String getDeviceId()`, which returns `device.getDeviceId()`. Because the class is ultimately an Activity, it probably inherits a framework `getDeviceId()` with an int return type on newer SDK levels. The same signature with a different return type cannot coexist, and even where it compiles, the name reads ambiguously next to the framework's virtual-device id. Overriding or suppressing is not an option, since the types differ. A clearly distinct name is the straightforward fix, so I am renaming it to `getPluginDeviceId()`. The body stays exactly the same: it still returns the stored device's id string.

Every caller has to move with it. In the base class, `initBleClient()` uses the id both for the `DeviceDatabaseManager` lookup and for `BleDeviceManager.getModel`. In `MainActivity`, the id feeds `requestReportStatistics`, `FaultActivity.start`, `SettingActivity.start`, and the firmware-version save, which reads the `DBDeviceInfo` or creates it with that id. Any call I miss would silently resolve to the framework method, or fail to compile. So I still need to search the other device activities and any subclasses for remaining `getDeviceId()` calls on the activity, and leave untouched the ones made on `DBDevice` or `DBDeviceInfo` objects.

A test should confirm that these screens receive and store the same string id as before. In particular, the firmware version should land on the record keyed by the device's id.